Our data models are written to and read from Firestore, but their helper members are still marked with an annotation the Firestore mapper probably does not recognise. In ProfileCompletionForm, the validity checks such as isValidGender and isEmpty, and the local audioMessageRecording file, look like bean getters and may be treated as document fields. Similar payload helpers and computed properties exist across the other models. These helpers should stay out of what is stored and read back, so documents hold only real data and the local File never reaches the mapper.

Right now ProfileCompletionForm marks every helper with @ApiStatus from annotations.ApiStatus. The other models use several different imports for a marker in the same role: annotation.ApiStatus, s8.ApiStatus, and an unclear s8.h_2. Whatever these markers are, none of them is the exclusion annotation that Firestore's class mapper checks. So the mapper probably treats the members as ordinary bean properties. A no-argument function named isValidCity that returns Boolean reads as an "is" getter. audioMessageRecording has a real getter and setter, and its type is File.

I think that is the cause of the problem. Firestore derives fields from getters and setters. Without its own exclusion marker, it would try to write validGender, validHobbies, empty and similar booleans into the document. It would also try to handle a File, which it probably cannot map at all. On reads it could warn about, or try to fill, properties that are not real data. The fix is to use com.google.firebase.firestore.Exclude in the places where the current marker sits.

I prefer this to other options. Renaming the functions so they stop looking like getters would change call sites across the app. Moving the checks into a separate validator would be a bigger refactor than the problem needs. Dropping audioMessageRecording from the model is not an option, because the form needs it locally. Exclude is the mechanism the mapper already honours, so this is a one-for-one substitution.

The annotation target needs care. For plain functions like isValidStyle or getAsPayload, annotating the function is enough. For audioMessageRecording I keep the explicit getter and setter and put Exclude on both, so writes and reads both skip it. For Kotlin properties annotated at the declaration rather than on the accessor itself, the annotation must land on the generated getter, so those stay in the @get: form: FunFact.isValid, Subscription.didExpire, subscriptionStatus and subType, and AccountDeletion.asPayload. ProfileLike.profile is a plain var annotated on the property, not with @get:, so I should check that Exclude lands where the mapper looks. The validation logic itself does not change. For example, the hobby list still needs between 1 and 10 entries, and the voice section still depends only on the recorded file. The same swap applies to every model that carries one of the old markers, each with its import replaced. The remaining models that change alongside still need a look to make sure no old import is left behind.

A test should pass a populated ProfileCompletionForm through Firestore's mapping. It should assert that the resulting map has no keys derived from the isValid* functions, isEmpty, or audioMessageRecording, and that the real fields are still present. It should also read such a map back and confirm that audioMessageRecording stays null. A similar check on Subscription and FunFact would confirm that the @get: placement works.